The singleton accessor on NKLoginRemoteAPI is misspelled as `getIntance`, which differs from the `getInstance` convention used by NKBaseSDK, NKDataCenter and NKDeviceUtil. The accessor should be correctly spelled and consistent, so callers stop tripping over the typo.

NKLoginRemoteAPI exposes a package-private static `getIntance()` that lazily creates the single instance. Everywhere else in the SDK the accessor is spelled `getInstance()`, so this one is easy to mistype and reads like a bug. In this file, `sdkInit` calls it twice: once to `init()` and once inside the runnable posted to `getSingleThreadPool()` for `firstRunActive`. I'm only renaming it. The lazy null-check body stays exactly as it is, and so does the visibility.

I considered keeping a deprecated `getIntance` that forwards to the new name. The method is package-private, though, so no outside code can depend on it. A clean rename is enough, as long as I update every caller in the package: the sdkInit calls here, loginConvert and bindAccount in the activity, and the autoLogin, loginByDevice, register, loginByAccount and resetPassword calls in LoginJSObject. Compiling the project is the real test, since any leftover reference to the old name breaks the build. I still need a project-wide search to rule out reflection or string references. Behavior should not change.